The VPA-validation response model and the home screen's "lite" flag use names that break Kotlin property conventions, such as capitalised `Mid`, `Sid`, `Tid`, `MerchantGenre` and an `is`-prefixed flag. Callers have to reference these inconsistent names. The shared fields should follow normal camelCase naming so that all callers read consistently.

In this fragment, when a VPA validates, the code copies `mobileAppData.Mid`, `Sid`, `Tid` and `MerchantGenre` into the lowercase `mid`, `sid`, `tid` and `merchantGenre` on the target model. The screen also resets `HomeFragment.isLite` to false, once when the selected mode is 2 and once when `imgTopBack` is pressed before popping the back stack. The data class and `HomeFragment` are being moved to conventional names, `mid`/`sid`/`tid`/`merchantGenre` and `lite`. Every reference has to follow, or the build breaks. `PayWithQRFragment` reads the same validation fields and needs the identical update. Other users of `isLite` probably exist elsewhere and still need a look.

The renamed properties probably map to JSON keys, so the serialized names on the model need checking. Otherwise parsing could silently leave `mid` and the other fields null. A test should deserialize a sample validation response and check that all four fields carry through to the model. It should also check that leaving the screen clears the lite flag.